When the server sends data set 5 (form, stack, difficulty and extra multipliers), the stack section may sometimes be a single value instead of a full comma-separated list. In that case the client should keep the stack multipliers it already has, so a stat computed on the client, such as health, comes out the same as before. Nothing in the bridge packet tests checks this today, so a regression could silently change client stats. I want a test that fails if such a packet alters a client-computed stat.

The bridge packet tests already drive `BridgePD.dataPacket` with the server player from `Launch.serverPlayer()` and check the effects on the client side. Nothing yet checks how data set 5 treats a stack section that is not a full list. The payload is four semicolon-separated sections: form multipliers, stack multipliers, difficulty multipliers and a single extra multiplier. Probably the handler splits each section on commas and stores the results for `BridgeUtils.getStat` to use. A stack section of just "1" is the case I care about. The client should treat it as "no stack list" and keep the values it already has, not overwrite or break them. I am adding only a test here, so whether the current handler already does this still needs a check when the test runs.

The test first sends data set -1 with the player's name. That probably registers the player in `InfoHandler.playerList`. Then it sends a full data set 5 with every multiplier at 1 and computes a health stat through `getStat("client", 0, 2, 1000, 0, 0, 0, clientPlayer)`. I assert the result is above 10 so the baseline is a real computed number and not a default. Next it resends data set 5 with "1" as the stack section and asserts the stat is unchanged. Because every multiplier is 1, any change would come from the stack section being dropped, misread or shifting the later sections.

Several pieces of global state are involved. The test sets `InfoHandler.acc` to 1 and the `cSlotLoad` variable to -1, and the packets change `InfoHandler.playerList`. I save the list and `acc` beforehand and restore them, and remove `cSlotLoad`, in a finally block so later tests in the class are unaffected. The new test needs imports for `BridgeUtils`, `InfoHandler` and `EntityPlayerMP`.